Trace logging in the page streaming task, and in networking, file, print and server-event code, is gated by calls like jiLogManager.isTrace(36) or isTrace(24). Nobody can tell from the call which trace category a number means. That makes it hard to see which switch turns on a given message, and easy to mistype a number and silently log under the wrong category. Every trace check should say by name which category it belongs to. Which messages appear for which trace setting must not change.

Today PageStreamTask gates its diagnostics with bare integers. The custom-header retrieval messages, the page count update and completion messages, the wait loop while the image header is still null, and the "no open document to update" message all check isTrace(36). The onStatus callback and the "MIME stream completed." message in the finally block check isTrace(24). Read next to each other, the 36 calls clearly belong to the streaming path and the 24 calls to network status. But the numbers don't say that, and a reader has to know the category table by heart.

The cause is simply that isTrace takes an int and callers pass literals. The same pattern shows up elsewhere. FeedbackReader and UrlReader use 24 for raw network data and connection reads. LockFileHandle uses 22, LockFiles, JiUrlStreamHandler and FileUtils use 11, FileURLConnection uses 30, PrintJob uses 35, MultipartUrlRequest uses 5 for exceptions, and ServerEventSender uses 43. Some of those sites even carry comments restating the level number, which shows the literal alone isn't enough.

My plan is to refer to the categories through named constants on jiLogManager. In this file that means TRACE_STREAMER where the code has 36 and TRACE_NET where it has 24. The other files move in step: TRACE_FILE, TRACE, TRACE_FILTER, TRACE_PRINT, TRACE_EXCEPTION and TRACE_SERVER_EVENTS. I could add local constants in each class, but that would copy the table into many places and let the copies drift apart. I could also change isTrace to take an enum, but that would touch every caller and the logging API itself, which is far more than this needs. Named int constants keep the signature and the call shape exactly as they are.

The edge that matters is value equality. Each constant has to hold exactly the number it replaces: 36 for TRACE_STREAMER, 24 for TRACE_NET, 11 for the plain TRACE, and so on. If one is off, messages quietly move to another trace switch and nothing fails to compile. I still need to check whether these constants already exist on jiLogManager with those values, or whether they have to be added. I also want to confirm that the plain TRACE name really means level 11 in whatever table the log manager uses. The `== true` comparisons in ServerEventSender and the bodies of every guarded block stay as they are, so only the argument changes.

Beyond the call sites, the constants must be visible from each package that uses them, so they should probably be public static final fields. The comments in LockFileHandle, LockFiles and JiUrlStreamHandler that mention levels 22 and 11 by number are left alone. They stay accurate as long as the constant values match. It is still worth a search for other isTrace or similar calls with literal arguments that belong to the same categories, so the conversion is consistent.

A test should pin down the mapping itself. It should assert that TRACE_STREAMER is 36, TRACE_NET is 24, TRACE_FILE is 22, TRACE is 11, TRACE_FILTER is 30, TRACE_PRINT is 35, TRACE_EXCEPTION is 5 and TRACE_SERVER_EVENTS is 43. A behavioural check would also help. With only the streamer category enabled, the custom-header and page-count messages should still be logged and onStatus should log nothing. With only the net category enabled, the reverse should hold.